Two bugs in the counter screen. After I set a limit, a newly opened counter screen labels it "No limit" even though the limit still applies. In the load dialog, after removing one counter, removing the last remaining one leaves the dialog open when it should close and report that nothing is saved.

The label setup writes "No limit" unconditionally, while the static counter_limit keeps its value across instances. A new screen therefore contradicts the limit that is actually enforced. I will derive the label from counter_limit: "Limit = " plus the value when it is above zero, otherwise "No limit". This matches how the count text is already taken from the static counter_incr.

The removal handler rebuilds the adapter whenever the list is not yet empty. It then installs a fresh remove listener that calls showAlert directly, which throws away the listener the load dialog set up. That dialog listener carries the cancel behaviour that notices the empty list and closes the dialog, so after the second removal nothing closes it. I could re-create the dialog's listener here, but it is simpler to keep the adapter's existing rmclick and hand it to the new adapter.

Tests should save two counters, remove both through the dialog, and check that it closes with "No saved counter to display". A second test should set a limit of 2, build a new activity, and expect "Limit = 2".